The camera zoom activity has collected small clutter that makes it harder to read and maintain. There are temporary variables that only copy another value, a flag that is assigned once and checked straight away, a `null` return that repeats what the method returns anyway, casts and `0 +` terms that do nothing, and a bitmap declared far from where it is used. I want these places tidied so the logic is easier to follow. Behaviour must stay exactly the same: hardware zoom, software crop zoom, focus-mode selection and preview-size choice should all work as they do now.

This is a readability pass, and my one hard rule is that nothing observable changes. In the seek bar listener, `onProgressChanged` copies `progress` into a float `zoom` and uses it only in `parameters.setZoom((int)((zoom/100f) * maxZoom))`. Because `progress/100f` already promotes to float, using `progress` directly gives the same value, and the comment's example of progress 50 with maxZoom 60 giving 30 still holds. `wartoscZoom = progress` stays as it is.

In the focus-mode setup, a boolean `jest` holds the result of `list.contains(FOCUS_MODE_CONTINUOUS_VIDEO)` and is tested immediately in a nested `if`. I'll merge this into one condition, `list != null && list.contains(...)`. Short-circuiting keeps the null guard, so a camera that reports no focus modes still skips the call. Before I delete `jest`, I need to confirm it isn't read anywhere later in that method, and the compiler will tell me if it is.

In the optimal-size helper, the trailing `if (optimalSize == null) return null;` comes right before `return optimalSize;`, so it adds nothing. The oddly split `if` formatting there goes too. The caller's handling of a null size stays the same, because the method still returns null in exactly the same cases.

In `onPreviewFrame`, `bitmap` is declared as null at the top of the method, but it only seems to be assigned inside the software-zoom branch. I'll declare it where it is decoded. I still need to check that nothing after the branch reads `bitmap`, because narrowing its scope would break compilation if something does. The crop computation has a `(float)` cast on `wartoscZoom` before dividing by `100f`. That cast is redundant, since division by a float literal promotes an integer operand to float. The `0 + width * zoom` terms lose the `0 +`. The rectangle values stay the same, so the comment's figures still hold: (288,162)-(992,558) at progress 50 and (576,324)-(704,396) at progress 100 on 1280x720. `zakon` is declared as false and overwritten on the next line, so I'll initialise it directly from `compressToJpeg`. The early return that re-queues the buffer when it is false stays.

I considered going further, for example renaming the Polish identifiers or pulling the crop math into a helper. I'm holding back because renaming fields such as `wartoscZoom` reaches into other code and blurs a change that is meant to be trivially checkable. Every change here is local and equivalent by inspection.

For verification, a test should check that hardware zoom maps progress to `(int)(progress/100 * maxZoom)` at 0, 50 and 100. It should check that the software crop rectangle matches the documented 1280x720 values. It should check that the focus mode is set only when continuous-video is listed and that a null list does not throw. Finally, it should check that the size helper still returns null for an empty or null size list, along with the closest-height size otherwise.